Several places in the app use cryptic or misleading parameter, field and local names. Examples are the single-letter Context parameter in UpdateDownloader.startDownload, "s" and "b" in the push service callbacks, and a content-state helper called showLoadError. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In UpdateDownloader.startDownload, the Context parameter is named just "c". It is used to get the DownloadManager system service, to read the app_name string for the request title, and to read update_error for both toasts: the one for unmounted external storage and the one in the catch block. I am renaming it to "context" to match the common Android convention. The same idea applies elsewhere. In PracticeActivity, a helper named showLoadError also runs on every content state with the pull_complete text, so a neutral name fits it better. Its parameter, and the boolean in onPulling, are renamed too. The comment there currently says "automatic pulls"; it should be checked against what PullLayout actually passes before it is reworded.

This is a pure rename inside one method. A new parameter name does not change Java callers. The things to keep exactly as they are: the silent return on an empty URL, the storage check, the title, and the exception handling. No new test is strictly needed. A compile and the existing download-flow check should confirm nothing moved. For the ButterKnife field rename in PracticeBackActivity, the generated binding has to be regenerated or updated to match.